The "My Favorites" screen lists saved videos, music, articles and venues, but saved courses (lessons) have no place there. Users can't get back to lessons they bookmarked. There should be a course favorites entry that opens a list titled "课程收藏".

Today the collection host screen reads an "index" extra and picks one of four fragments in init(). The choices are VIDEO, MUSIC, ARTICLE and VENUE, numbered 0–3, and a missing extra defaults to video. Any other index leaves frag null. The list screen, CollectList, maps its rela1–rela4 rows to those constants and sends anything else to finish(). Nothing covers lessons, so there is no route to them at all. I'll give lessons the next number, 4, as a constant beside the others. In init() I'll add a matching case that builds a CollectLesson fragment and sets the title to "课程收藏". I'll also update the comment about the valid range to say 0–4.

CollectLesson itself has to exist or be written. CollectList needs a click listener on the layout's relative1 row and a case mapping it to LESSON, and that layout row needs a look to confirm it is present. Reusing the existing index extra and switch is better than starting a separate activity, because titles and the back behaviour stay consistent. A test should pin down two things: index 4 yields the lesson fragment with the new title, and indexes 0–3 behave as before.